Tapping share on a trainer's profile or case page, or on the record tab at home, and then leaving the screen before the share picture is ready still tries to show the share dialog. There is no screen left to show it on. Nothing should appear in that case, and tests should cover it.

When share is tapped, TrainerAboutFragment, TrainerCaseFragment and RecordFragment draw the share bitmap and then send message what 0 to their mHandler. The handler dismisses the hud and builds a ShareBottomDialog from getActivity(). If the user leaves first, the message still arrives, and getActivity() is probably null by then. The simplest fix is for each handler's case 0 to stop when getActivity() is null. I could instead clear the pending messages when the fragment goes away, but that needs the fragments' lifecycle handling looked at. The null check also covers a picture that lands just after teardown.

The hard part is testing the window between the message being queued and being handled. In AppTestSupport I want a helper that takes a fragment and reaches its mHandler by reflection. It polls hasMessages(0) every 20 ms for up to 15 seconds and fails with "no picture" if nothing is queued in time. Once the message is waiting, it finishes the fragment's activity, destroys it and idles, which is when the message gets handled. TrainerTest should run this for the about and case pages, and RecordFragmentTest for the home record tab. Each should assert that the latest dialog is not a ShareBottomDialog.